Generated enum classes report an invalid argument through a helper call, then fall back to returning 0 from getNumber or null from valueOf if that helper ever returns. Those enums should reject UNRECOGNIZED and a wrong-type descriptor directly, with no placeholder fallback. That way callers can never receive a fake number or a null enum.

Today getNumber on ClickableItem calls app.device2.IllegalArgThrower.throwIllegalArgument when the value is UNRECOGNIZED and then returns 0. valueOf(EnumValueDescriptor) does the same for a descriptor of another type and then returns null. The compiler cannot tell that the helper never returns, so the dead returns are needed. Their doc comment even says 0 comes back "if the thrower call comes back", so the contract depends on what the helper happens to do. I'll throw IllegalArgumentException in place, with the same messages. That makes the failure unconditional and drops the fake 0 and null. I'll also reword the javadoc so it says getNumber throws.

The other generated enums share this pattern, including CartSubmissionType, CartOperationLocation, the other ClickableItem variants, RequestType and MobileDevice's OperatingSystem. I'll fix them the same way, remove the IllegalArgThrower imports where nothing else uses them, and fix comments that mention routing to the thrower. IllegalStateThrower stays. The index -1 branch still returns UNRECOGNIZED. Tests should check two things. getNumber on UNRECOGNIZED throws IllegalArgumentException with "Can't get the number of an unknown enum value.". valueOf with a foreign descriptor throws with "EnumValueDescriptor is not for this type.".